WifiUtils exposes its certificate lookup and config-saving helpers as getCertificates2 and saveConfig2. The trailing "2" is unexplained and confusing, and the log messages already call these methods getCertificates() and saveConfig(). The public names should match those plain names, and every caller should keep working.

Two public static helpers in WifiUtils carry an unclear "2" suffix. One returns certificate aliases for a prefix, the other saves a WifiConfig. Their own log lines already say getCertificates() and saveConfig(), so the code and its logs disagree. The bodies need no change. Only the declared names are wrong, so I'm renaming to the plain names and not adding aliases. Keeping both names would leave the confusion in place. Before renaming, I need to check that WifiUtils has no existing getCertificates(Context, String) or saveConfig(Context, WifiConfig). If it does, the rename would collide.

Every call site has to move with the rename. WifiDialogFlow calls saveConfig2 after building conf. WifiNetworkDialogFragment fills its CA and user cert spinners through getCertificates2 with the "CACERT_" and "USRPKEY_" prefixes. WifiJobsTest uses both. Any remaining caller will fail to compile, so a full build will find them. The existing tests still pin down the behaviour: saving a new, edited or hidden network, and listing certificates by prefix.